When login on the password screen fails with "E_AUTH_ABNORMAL", the app exports XY data instead of giving the user proper handling of that failure. That error should go through the app's shared login error handling, so users get the same response as on other login paths.

Today LoginPwdFragment observes loginViewModel.loginErrorState. When the state is a State.Error whose errorMessage is "E_AUTH_ABNORMAL", it calls ActionDispatcher().exportXYData(this), and it ignores every other error there. An abnormal-auth failure is a login error, so a data export is the wrong reaction. I want this case routed through ErrorHandler.handle from app.account3, passing the error and BinderType.LOGIN, so the handler knows the context it is in. I am keeping the existing guard as it is, so only "E_AUTH_ABNORMAL" reaches the handler and other errors stay unhandled at this point.

ErrorHandler needs a Context. A fragment's context can be null once it is detached, so I go through context?.let and skip the call when there is none rather than crash. Inside the lambda the safe cast has already matched, so casting it to State.Error is sound. I still need to check whether ActionDispatcher is used elsewhere in this file before dropping its import. A test should feed an "E_AUTH_ABNORMAL" error and check that the handler gets it with BinderType.LOGIN, feed a different error and check that nothing is called, and check that nothing is called when the fragment is detached.